The wallpaper detail grid's feed adapter no longer builds. It refers to a binding class and an image-transform package that the rest of the theme store has moved away from. It also loads thumbnails through short call names whose meaning is unclear. I want it to build against the same item binding and transform the theme and wallpaper feed adapters use, and to load thumbnails in the same readable way, so the grid keeps working.

Right now `onBindViewHolder` takes `host.items[position]`, casts the holder's binding to `WallpaperFeedItemBinding` and sets `likeCountText` from `item.likeCount`. When `WallpaperThumbUri` is non-empty, it loads the thumbnail through a chain with unclear names (`b_2.d(context).e(context).j(...).t(...)`, then `I(thumbnail)`). The theme store's wallpaper feed adapter and `ToggleClickListener` are moving to the hand-written `WallpaperFeedItemViewBinding`, both sibling feed adapters are moving to `drawable.ImageTransform`, and those adapters now call Glide as `Glide.with(...).load(...).placeholder(ImageTransform(...)).into(...)`. This adapter has to follow. I import the new binding under the old local name `WallpaperFeedItemBinding` rather than rename every use. That binding exposes `likeCountText` and `thumbnail` as second names for the detail grid, so the body barely changes. I write the load as `Glide.with(context).load(uri).placeholder(ImageTransform(thumbnail))`, then `into(thumbnail)`, the same way the other adapters do it.

`host.items` probably holds nullable elements, because member access on `item` won't compile without a non-null assertion. So I assert with `!!`. A null entry would then crash at bind, which I accept as long as the list never holds nulls. That still needs a look where `items` is filled. The empty-URI skip stays as it is, and `host.context!!` still throws if the fragment is detached. A test should bind a position with a thumbnail URI and one with an empty URI, check that the like count text is set, and check that only the first starts an image load.